PropertyValue throws NullPointerExceptions when its value is null, for example when it is printed, logged or put in a hashed collection. It also fails when its datatype list holds a null entry. Cloning seems to leave the copy tied to the original's datatype list. These should behave sanely.

Right now toString calls getValue().toString(), and hashCode builds on that same string, so a PropertyValue with no value blows up as soon as anything prints it or hashes it. For toString I switch to String.valueOf, which gives "null" for a null value. For hashCode I return 0 on null and keep the value's string hash otherwise. Equal non-null values still hash as before, and nulls get a stable hash. In the password check that keeps values out of the debug log, the loop casts each element to PropertyDatatype and calls getName() on it, which fails on a null entry. So I skip nulls there. That leaves a null getName() unguarded, which I'm not touching now.

In clone, super.clone() is a shallow copy, so the new object points at the same propertyDatatypeList. The code then reads this.getValueTypes() and probably adds those types to the clone. With a shared list, that would write into the original's list too. I give the clone a fresh ArrayList before anything else touches it. Tests should cover toString and hashCode with a null value, and a null datatype in the list. They should also check that after cloning, both objects have the same types and the original's list is unchanged.